On the picture-recite result screen, when the new score does not beat the stored best, the best-score line needs to stay in view. Today's test only checks that line's text. A regression could hide the line while the test still passes, and the user would lose the comparison with their record.

The no-new-record test in PictureReciteResultTest already checks the text of several views. It checks "72分" in notNewRecordScoreTextView and "最高分  95" in highestTextView, and it checks the error and tip counts. A text check alone passes even if highestTextView is set to GONE or INVISIBLE. The real risk is a layout branch that switches views for the new-record and not-new-record cases. So I want to pin down that highestTextView is actually VISIBLE when the score (72) stays below the best (95).

I'll add one assertion comparing highestTextView's visibility with View.VISIBLE, and import android.view.View. I'm not checking isShown or the parent's state. The screen's existing setup decides those, and checking the view's own flag is the narrow claim I care about. The new-record path likely hides or swaps this line. Whether a test covers that case still needs a look, but it's outside this change.